Several explanatory comments in the settings presenter refer to calls by short, unclear names such as d(), b(), f(), e(), ze1.a() and ze1.b(). None of these match the code the comments sit beside, and the same letter even means different things in different places. Anyone reading the error handling in the unsubscribe, purchase-confirmation and record-deletion paths cannot map the notes to the code. The comments should name the calls and dispatchers the code actually uses, so the described priority of error sources and threading is readable. Behaviour must not change.

Today the code is clear and the comments are not. In the unsubscribe branch and in the later branch that calls removeSubscription, the code checks result.isSuccessful, then looks at result.errorBody(), then the response's own code, and finally falls back to the HTTP status and message. The comments describe that order but call the pieces d(), b() and f(). In confirmPurchase the work runs inside withContext(Dispatchers.IO) under a launch on Dispatchers.Main, yet the comment talks about ze1.a() and ze1.b(). The record-deletion notification is the same: it switches to Dispatchers.Main, and the comment calls that ze1.b().

The single letter e() is the worst case. In one comment it stands for purchase.skus, whose Java-style getter is getSkus(). A few lines later it stands for isSuccessful(). So the reader cannot learn the letter once and reuse it. I match each comment to the expression directly beneath it and use the real member names. Where the comment speaks of the accessor itself, I use call form: errorBody(), code(), message(), isSuccessful() and getSkus(). For the threading notes I name Dispatchers.IO and Dispatchers.Main. I keep the wording of each sentence otherwise, because the logic it explains is correct. That includes the note that an empty skus list throws IndexOutOfBoundsException and ends in onPurchaseFailed rather than onPurchaseError. Rewriting the comments more broadly would risk changing a correct description.

Only comments change, so compiled behaviour is identical and no test can tell the difference. The check is to rebuild and confirm nothing else moved. I also need to scan the rest of the file for any other comment that still uses these short names, since only the ones I touch here are fixed.